The push state sent with the remote config request reads the push token and the subscription flag straight off the notification repository. It should get both values the same way the rest of the app's notification code does, so the request reports what the app actually uses.

Today `getPushState` calls `notificationRepository.getRemoteNotificationToken()` on the repository's `storageDispatcher`. If that returns null, the whole result is null. Otherwise it calls `isSubscribedToRemoteNotifications()` on the same dispatcher, then builds the full token as the settings id, a pipe and the token. The problem is that this path goes around the notification layer's own accessors. Any rules those accessors apply probably never reach the config request. I still need to check whether the repository methods stay public at all.

I will call the two `app.notification` operations, built from the same repository, and invoke them in place. Each call stays inside its own `withContext(storageDispatcher)` block, so threading does not change. I use the fully qualified names rather than imports; it is unclear whether a name clash here makes that necessary. Leaving the null-token path as it is keeps returning null when no token exists. A test should pin three things: a null token gives a null push state, a present token gives `"settingsId|token"`, and `turnedOn` follows the subscription operation.